The text layout code checks anchor flags against bare numbers such as 1, 2, 8, 32 and 64. The same happens in the bitmap font's fallback path, in the message box callers that pass 65, and in the region drawing code that passes raw transform numbers. Readers have to remember the MIDP values to tell what each branch does. That is why the "BASELINE means vertical centre" convention and the VCENTER rejection are hard to follow. Please make these checks and call sites readable in terms of the standard Graphics and Sprite names, with rendering left exactly as it is.

Today each text drawing routine tests the anchor with literal masks. Bit 2 makes it throw "Please use 'BASELINE' instead of 'VCENTER'". Bit 8 shifts the line left by its measured width, or in the wrapped variants moves it right within the box. Bit 1 centres horizontally. Bit 64 moves the block up by half a line, or centres it vertically in the box. Bit 32 aligns it to the bottom. These numbers match the MIDP Graphics anchor constants: HCENTER is 1, VCENTER 2, RIGHT 8, BOTTOM 32, BASELINE 64. So the code is correct, but only someone who knows those values can read it. The house rule that BASELINE stands in for vertical centring is very hard to see when it shows up as "64".

The fix is a pure rename. Each literal mask becomes the matching Graphics constant, and the arithmetic and branch order stay the same. Graphics is already used in the sibling font code. In this class it may need an import, which I'll check. The values are compile-time constants, so the bytecode comparisons come out the same. I don't want to use a local set of named ints or an enum-like helper. That would add another vocabulary to learn, when Graphics is the API every caller already uses for anchors. I'm also not going to change the BASELINE-means-centre convention here, because that would change behaviour. This change is only about making the code readable.

The same literals appear in three drawing paths in this class: the single-line draw, the wrapped draw from pre-split lines, and the segmented wrap. All three get the same treatment so they stay consistent. The BitmapFont platform-font fallback repeats the block and line alignment logic, so it changes too. MessageBox and MessageBox2 pass 65 to drawWrapped. That becomes BASELINE | HCENTER, which makes clear at the call site that the text is centred both ways. While at it, the transform numbers have the same problem. RegionDrawer's 1, 3 and 2 become Sprite.TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_MIRROR. The landscape logo in ZombieGameCanvas uses 5, which becomes Sprite.TRANS_ROT90. Both files need the Sprite import.

Edge cases are mostly about not changing meaning. The VCENTER check must still come first and still throw with the same message. RIGHT and HCENTER are independent ifs, and so are BASELINE and BOTTOM. A caller that sets both bits of a pair still gets both offsets applied, just as before. The LEFT and TOP bits were never tested, and they still aren't. I need to be careful not to swap a pair, such as 32 and 64, during the rename. That would quietly move text without breaking anything visible in a build.

A test should pin behaviour against the old numbers. With HCENTER, x shifts by half the measured width. With RIGHT, it shifts by the full width. With BASELINE, the single-line y moves by half of font.lineHeight, and with BOTTOM by the full lineHeight. In the wrapped variants, BASELINE | HCENTER (65) places the block centred in the given width and height. Any anchor containing VCENTER must still throw the same RuntimeException.